The Java composable lambdas in the safe-location screens and the app-lock ads screen each reach Material's Icon through their own local Kotlin wrapper. These per-package wrappers duplicate one another. Icon calls should go through one shared bridge so the duplicate local icon wrappers can be deleted.

In the safe-location package, BackIconLambda draws the auto-mirrored arrow-back icon with a null content description by calling ComposeCalls.Icon. The other safe-location icon lambdas also call ComposeCalls.Icon. The ads BackIconLambda calls JavaComposeCallsKt.PlainIcon, a second wrapper around the same Material Icon. The numpad package already has a ComposeInterop helper. I want every icon call to go through it so there is one bridge, and the package-local Icon and PlainIcon wrappers can go away. Doing this with a per-package typealias or another copy of the wrapper would only keep the duplication.

For this file, I import app.numpad.ComposeInterop and change the call. The arguments stay the same: the image vector, the null description and the changed flags 48. The skip path through skipToGroupEnd is untouched. The Add, Help and ads Back lambdas need the same change, and ProBadgeLambda moves its background and inner padding calls to ComposeInterop as well. After that I can delete PlainIcon and the unused imports. A test should check that the back icon still renders and still has no accessibility label of its own.